The touch processor keeps its registered views in a collection called "slot actors", with addSlotActor and getSlotActors to match. But those entries are whole SkeletonActor views. A "slot actor" is also a separate thing reached through slot.getSlotActor(), the object that carries a label and a type. Inside the same loops, the two names refer to different things, so readers mistake one for the other. The collection, its add method and its getter should be named for what they actually hold, skeleton actors, and every caller should follow the rename with no change in behaviour.

SlotTouchProcessor holds an Array<SkeletonActor> named slotActors, sized 4 at creation. It exposes addSlotActor, which appends a view, and getSlotActors, which returns the array. reset clears it along with pressedSlots. The touch-down and touch-up loops walk it and call findButtonAt on each view. On a hit, the code reads slot.getSlotActor().label or slot.getSlotActor().type. The loop that keeps only one check button selected also walks it, and it writes pressedSlot on the view that owns the winning slot. So one expression can hold slotActors.get(i), which is a SkeletonActor, next to slot.getSlotActor(), which is a per-slot object. Nothing is broken, but the name misleads exactly where the logic is densest.

I'll rename the field to skeletonActors and the public methods to addSkeletonActor and getSkeletonActors. One alternative is to keep the old public names and rename only the private field. That still leaves getSlotActors returning skeleton actors to every caller, which is where the confusion spreads. Another is to keep deprecated delegating methods. That seems unnecessary for a class whose users probably all sit in this project, though a quick search for outside users is worth doing. The methods stay final, the array type and its initial capacity of 4 stay as they are, and reset still clears both arrays.

The other code to update is MenuManager, which iterates getSlotActors in resetMenus and in the animation check, and also in its frame-advance, update, draw and resize paths. It registers actors through addSlotActor in both the cached and the freshly loaded branches. The test helper GameProbe reaches into the listener with getSlotActors, and SlotTouchProcessorTest registers its two fixture actors with addSlotActor. Those calls go through a typed cast rather than string reflection, so the compiler will flag any I miss. The helpers' field(...) lookups use other names ("menuController", "listener", "label"), which I'm not touching, so they are unaffected. Any other reflective access by the old field name would still need a check.

The existing SlotTouchProcessorTest is the right guard. It should still pass without any change to what it asserts: press and release routing across two views, the first onPress winning, and only one check button staying selected with the owner's pressedSlot set. It would be worth pinning that getSkeletonActors returns the actors in the order they were added and is empty after reset, since MenuManager relies on both.